At app start-up the repository manager is created eagerly, which forces the whole HTTP stack (Gson, Retrofit and its OkHttp client) to be built before anything needs the network. This slows launch for no benefit. The HTTP stack should be built only when the first service is actually requested. It should still honour the app's base URL, interceptors and Gson settings, and keep a single shared Gson.

Today `AppModule` builds the one Gson from a `GsonConfiguration` and binds `IRepositoryManager` to an injected `RepositoryManager`. That manager probably receives Retrofit directly, so resolving the repository manager drags in Retrofit, OkHttp and Gson at once. `GlobalConfigModule` only hands out raw settings: the base `HttpUrl`, the interceptor list, the error listener and the Gson configuration. Something else probably assembles the client from them.

I want `provideRepositoryManager` to take a dagger `Lazy<Retrofit>` and construct `RepositoryManager` itself. Its constructor must then accept the `Lazy`, and that still needs a look. I also want Gson and Retrofit built inside `GlobalConfigModule`, where the settings already live. That lets the separate setting providers go away, and `GsonConfiguration.EMPTY` is replaced by a null check. Anything that still injects `HttpUrl`, the interceptor list, `ResponseErrorListener` or `AppModule`'s Gson has to be updated, along with the generated factories and whatever module built the client before.

A test should pin down four things. Obtaining `IRepositoryManager` must not build Retrofit. The first service request must build it exactly once. Interceptors must keep their insertion order. The converter must use the singleton Gson.